For an entity whose permission item has no bound function permission, getDimObjDoc still narrows the dimension rows to the orgs where the user holds that item. It should return every dimension row. The base-data case under org-sharing control should be pinned by tests.

Today getDimObjDoc passes the filter unless the user has all-dimension permission. It builds an "id in" filter from getAllPermDimObjs. For an item that is not bound to any function permission, that list does not reflect what the user may see, so rows are dropped wrongly. I plan to also skip the filter when PermCommonUtil.hasBindingFunctionPerm is false for the entity and item. Checking binding at this point keeps getAllPermDimObjs untouched for its other callers. I still need to confirm how those callers treat unbound items.

In the test I use t_bd, base data under org-sharing control with no bound items and a data permission of org 200 on org 100. getDimObjDoc for VIEW must return all 3 fixture rows. Next to that I pin the neighbouring results on the same entity, which I expect to stay unchanged. getDataPermission keeps only id 2, while getDataPermWithOrg stays null. Both getViewPermFilter and getPermAndBdCtrlFilter yield ids 1 and 2.